The view setup code across the charging screens still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant noise and can trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In ChargeStageView.init, six lookups for the fast, smooth and trickle icons and their texts each cast the findViewById result to ImageView or TextView. The field types already carry that information. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably the case for View and its subclasses at the compile SDK used here, but I'll confirm it. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today, so runtime behavior stays the same.

I'm applying the same cleanup wherever the pattern appears rather than only here. That includes ChargeKeyguardView's init and news/ad container lookups, ChargePowerUsageView, and the root.findViewById calls in ScreenWeatherAndTimeWidget. Local variables like newsAdContainer keep their explicit FrameLayout declarations, so inference still works for them. No new test is needed beyond checking that the build compiles and the views inflate as before.